The rater dialog opens its fallback preferences file with a bare mode value of 0, so a reader has to know Android's numeric modes to see that the file is private. The mode should be stated plainly in the code, with no change in behaviour.

In the constructor, RaterDialog uses the SharedPreferences it is given. When it gets null, it calls getContext().getSharedPreferences(PREF_NAME, 0). Context.MODE_PRIVATE is 0, so nothing is broken. The only reason a reader knows the file is private is the comment next to it, which spells out "mode 0". The same kind of cleanup is happening elsewhere in the project, where 0 and 1 used for camera ids and a 0 used as the constraint parent id are being replaced with named constants. This spot should match.

I'll pass Context.MODE_PRIVATE and remove the "(mode 0)" wording from the comment. The constant now says it, so the comment doesn't need to. Because the value is the same, the file that gets opened, the editor setup and the early-return path when the dialog is disabled all stay exactly as they are. A test only needs to confirm that a null sharedPref still leads to PREF_NAME being opened in private mode.